Failure reporting across the code base is scattered over several unrelated helpers (Checks, InternalErrors, CommonLambda), and their names do not say which kind of failure they raise. Checks and CommonLambda are also instantiated as the alignment argument of spaced row and column arrangements, which makes a class named for validation double as layout code. Failure reporting should have one clearly named home, with the kind of failure (bad argument, bad state, bad index, unreachable) obvious at each call site. The layout alignment should be its own type. Messages and control flow must stay unchanged.

Today the vault header validation in UiHelpers rejects bad input through Checks.fail with messages such as "Invalid vault file", "KDBX 4 required", "Missing KDF", "Argon2id required", "Unsupported KDF parameters" and "Unexpected KDF settings", each followed by a return. The same class supplies failIndex for the binary search bounds error, failState for the "Inconsistent state " slot check, and unreachable after ConstraintsFactory.invalidSize. visitAncestors uses InternalErrors.fail instead, and other files use Checks.reportIllegalArgument, Checks.illegalArgument and CommonLambda.illegalState. On top of that, `new Checks((byte) 1)` and `new CommonLambda((byte) 1)` are passed to SpacedArrangement as its alignment. A reader cannot tell from a call whether it reports a bad argument or a bad state, and one name covers two unrelated jobs.

I want a single Preconditions holder with intent-revealing entry points: illegalArgument, illegalState, indexOutOfBounds and unreachable. Each call site picks the entry point that matches what it checks. Vault parsing and the KDF dictionary reader readKdfLong are argument validation, so they use illegalArgument. The fromIndex/toIndex comparisons use illegalArgument, and the "toIndex (...) is greater than size (...)" case uses indexOutOfBounds. The unattached-node guard in visitAncestors, the inconsistent-slot check and the iterator misuse in MapIterator are state errors, so they use illegalState. The alignment object gets its own type, ArrangementAlignment, built with the same byte argument, so the layout calls read as layout.

I am not adding a one-off wrapper per file or keeping Checks as a facade. That would leave the mixed naming in place, and the alignment constructor would still live on a validation class. Renaming the calls in place is mechanical and keeps every message string and the following return or `throw null` exactly as they are. The early returns still sit after the calls that have them and remain harmless.

The edge cases are in the mapping, not the messages. Checks.fail was probably an argument-style failure, so the vault paths keep that behaviour. The one no-argument Checks.fail in MapEntryState guards an iterator state, so it becomes illegalState there. I need to confirm that choice matches what it threw before. failState took a message and a value, so illegalState needs an overload that takes both and joins them the same way. The index case must keep its index-out-of-bounds kind rather than collapse into an argument error. The unreachable call after invalidSize must stay a throw, so the `return 0L` remains dead code.

Beyond this file, every caller of the old helpers has to move: IndentTrimming, MapEntryState, ServerAddress, MapIterator, and the composable lambdas that build SpacedArrangement with Checks or CommonLambda. Further files probably need the same sweep. After that I need to check whether Checks, InternalErrors and CommonLambda still have other members in use before deleting anything.

Tests should pin down behaviour that must not drift. Feeding the vault validator a too-short file, a wrong signature, a version of 0x00040002, a duplicate header field, a KDF dictionary with an extra key and one with a repeated name should each fail with the same message and exception type as before. A valid Argon2id header with the expected parameters should still return normally. For the binary search, fromIndex greater than toIndex and toIndex greater than size should keep their distinct exception kinds and message text. Layout snapshots of the spaced rows and columns should be unchanged.